The screen-unlock handler in BackgroundService writes the same ALIVE_SCREEN_LAST_UNLOCK timestamp into preferences twice in a row, and the lock-check timer's period is written as a needless multiplication. This redundancy makes the code harder to read and maintain. The behaviour should stay exactly the same.

When the screen is unlocked, the handler takes the current epoch second, puts it under ALIVE_SCREEN_LAST_UNLOCK, then puts the same value under the same key again before calling apply. The second put overwrites the first with an identical value, so it is a copy-paste slip. Dropping one of the two puts leaves what is stored unchanged. I looked at whether the second put was meant to write a different key, such as a separate alive or lock timestamp. Nothing in the handler points that way, and since I can't confirm a second key, I'll keep the single write rather than guess a new one.

The timer is scheduled with period 1 * 60 * 1000. I'll write it as 60 * 1000 so it matches the comment describing a 60000 ms period. The initial delay stays at 0, so the task still runs once at once and then every minute. Nothing else needs to change. A test could check that after an unlock the preference holds the current second, and that the task keeps its one-minute period.